When a discount percent is entered on the cash invoice panel, the computed amount comes out wrong. For example, a sum of 1234.56 at 50 percent gives 617.50 instead of 617.28. The amount should be exact to the cent, so invoices match the percent the user typed.

In the property-change handler, when `bc` is true, the amount `bb` is built by dividing `sum` by 100 and rounding that to two decimals (HALF_UP) before multiplying by the new percent from `evt.getNewValue()`. The rounding happens too early. The error is up to half a cent per percent unit, so at 50 percent a sum of 1234.56 turns into 12.35 × 50 = 617.50 rather than 617.28. The comment above the code even documents that wrong result as intended.

I will multiply `sum` by the percent first and do a single divide by 100 with scale 2 and HALF_UP at the end. That keeps full precision until the last step and rounds only once. The `else` branch that writes `dbelop` back stays as it is, and so does the loop-avoidance guard. The comment needs rewriting to match. A test should pin 1234.56 at 50 giving 617.28. It should also check a value that lands exactly on a half cent, to confirm it rounds up, and a 0 percent case.